The BSON JavaScript-code serializer calls helpers under short, unclear names: `Intrinsics.h`, `Intrinsics.n`, `decoder.c` and `encoder.c`. It also never imports `Intrinsics`. These calls do not match the public Kotlin runtime or kotlinx.serialization APIs, so the class does not resolve against the real libraries and is hard to read. I want it to use the standard null-check, string-concatenation and begin-structure calls by their real names. Behaviour must not change: the same parameter names in null checks, and "Unknown encoder type: " / "Unknown decoder type: " followed by the offending object.

`BsonValueSerializer` does three things today. `encodeValue` null-checks its encoder and value. It rejects anything that is not a `JsonFormatEncoder` with a `SerializationException`, and otherwise wraps the value in a `BsonValueJson` that carries a single `code` string. `deserialize` accepts a `BsonFormatDecoder` or a `JsonFormatDecoder` and rebuilds the result from the code string. The nested generated serializer writes and reads that one field at index 0. Every null check goes through `Intrinsics.h`, the error messages go through `Intrinsics.n`, and structures are opened with `.c(desc)`. Each of these names is unclear in intent, none is a real API name, and `kotlin.jvm.internal.Intrinsics` is not even imported.

The plan is a like-for-like rename, not a rewrite. Each `h(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, keeping the exact parameter-name strings ("encoder", "value", "decoder", "code"). Kotlin's runtime puts those strings in the exception it raises for a null parameter. Each `.c(desc)` on a `Decoder` or `Encoder` becomes `beginStructure(desc)`. I add the `Intrinsics` import. The sibling files being cleaned up at the same time follow exactly this pattern, so doing the same here keeps the codebase consistent. Replacing the checks with hand-written `if (x == null) throw ...` would also work, but it would drift from how the rest of the project now expresses these checks and could change the exception type.

The one spot that needs care is the message construction. The current call puts the object first and the literal second: `n(encoder, "Unknown encoder type: ")`. The wanted message clearly reads prefix-then-object. `Intrinsics.stringPlus(String, Object)` takes the prefix first, so I swap the arguments to `stringPlus("Unknown encoder type: ", encoder)`, and the same for the decoder message. Keeping the old argument order with the real function would put the object before the label. That is exactly the kind of quiet regression a mechanical rename can introduce.

Some names stay as they are for now. `StructureDecoder`, `StructureEncoder`, `writeString` and `end` are untouched in this pass. `org.mongodb.kbson.k` with its field `a` is also untouched. Its meaning is unclear to me, and it is outside this rename. The real `beginStructure` returns a `CompositeDecoder` or `CompositeEncoder`. A sibling serializer is being switched to those types, so whether these local types line up with that return type still needs a look before this compiles cleanly. The decode loop between `beginStructure` and the end of the structure probably uses similar short names that deserve the same treatment.

Edge cases are mostly about preserving behaviour. A null encoder, decoder or value must still fail at the guard, before any type test. An encoder that is a `JsonFormatEncoder` must still be the only one accepted on write. Either of the two decoder types must still be accepted on read. The `BsonValueJson` constructor still checks both the wrapped value and its extracted code string.

A test should pin down several things. Passing null for each parameter raises the runtime's null-parameter exception naming "encoder", "value" or "decoder". A non-JSON encoder produces a `SerializationException` whose message starts with "Unknown encoder type: " and ends with the encoder's string form. An unsupported decoder gives the matching "Unknown decoder type: " message. A round trip through a JSON encoder and decoder preserves the code string, with the single field at index 0.